When I long-press an exam group in the exam arrangement list and confirm deletion, the wrong plans can get deleted, because the postTime used to delete does not always match the group I pressed. Deletion should remove exactly the pressed group's plans for the current child.

The delete confirmation's onClick calls dbTool.deleteData on "xxy_exam_plans", keyed by objectid (MyApp.getInstance().currentChildId) and a postTime. Today that postTime comes from li_info.get(position - 1). The rows the user sees, though, are whatever the adapter returns, and adapter.getItem appears to hand back a List<ExamPlansTableInfo> per group. So li_info probably holds individual plan rows while the list shows grouped entries. Once any group holds more than one subject, the indexes drift and the postTime read belongs to a different group, or the index runs past the end.

I'll read the postTime from the pressed group itself: adapter.getItem(position - 1), cast to List<ExamPlansTableInfo>, then get(0).getPostTime(). Every item in a group shares the postTime, so the first one is enough. The position - 1 offset stays, presumably for a header row; I still need to confirm that. An empty group would throw on get(0), so it's worth checking whether empty groups can happen. A test should long-press a later group after a multi-subject group and check that only that group's rows go away, and that the no-data image appears after loadData once the last group is deleted.